The settings-key lookup in MediationInfoImpl spells out key prefixes such as "banner_" and "inter_" as loose strings, and the banner size matching compares against bare heights of 250, 90 and 50. These duplicate values defined elsewhere and can quietly drift apart. The code should rely on its single shared definitions for prefixes and ad sizes, while the keys it produces stay exactly as they are today.

Today the type-to-prefix lookup maps 0, 5 and 6 to "banner_", 1 to "inter_", 2 to "reward_", 3 to "appopen_" and 4 to "native_". It then appends the field and, when format is 2, "MREC". The size-based branch nearby already builds keys with BANNER_KEY, so the same prefix exists in two forms in one class. That branch also tests MREC at height 250, leaderboard at height 90 with at least AdSize.LEADERBOARD.width, and a standard banner at height 50. It already reads the width from AdSize, but the heights are typed in by hand. I want both spots to use one source: named prefix constants next to BANNER_KEY (probably INTERSTITIAL_KEY, REWARDED_KEY, APP_OPEN_KEY and NATIVE_KEY), and the heights of AdSize.MEDIUM_RECTANGLE, AdSize.LEADERBOARD and AdSize.BANNER.

This only holds if nothing changes in behaviour. The keys must match the stored settings exactly. I still need to confirm that BANNER_KEY equals "banner_", that the new constants match the old literals, and that the three AdSize heights really are 250, 90 and 50. The test order in the when stays the same, and so do unknown types returning null. A test should check, for each type, the key it produces with and without the "MREC" suffix. It should also cover the size edges: 250 under ignoreMREC, 90 with leaderboard width under ignoreAdaptive, 50, and one just below 50, which should give null.